Several identifiers across the game activities and the top fragment are misspelled. Examples are the chronometer start method, the "terniando" end-of-game flag, the "Comander" listener field and "Intestitial". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Concentration, the flag `terniando` is set to true when time is over or when `numeroPregunta` reaches `totalPreguntas`. While it is set, the next question is not initialised. The method this class calls on TopFragment to start its clock is `startChronomerter`. Neither name reads correctly. The fix is a straight rename: `terminando` for the field and `startChronometer` for the method. The conditions, and the flow through `finJuego`, stay exactly as they are.

The method name is public on TopFragment, so the rename has to reach every caller at the same moment, or the build breaks. That means Reasoning, Calculo2, Calculator, Speed and Speed2, plus any other activity that calls it, which I still need to check. The same cleanup also fixes `activityComander`, `showIntestitial`, `desparacerImagenes` and `operactionsTest`. No test logic changes. A successful compile, and a game that still ends on timeout or on the last question, are enough to confirm it.